The profile timeline view model still reads the signed-in user through the old UserManager. The rest of the codebase is moving to the UserManager2 session holder. This one should follow, so the current user's identity comes from a single source everywhere.

Right now ProfileTimelineViewModel imports UserManager. Inside the Observable that deletes a feed, it calls UserManager.getInstance().getUid() and passes that with feedId to database.feedDao().delete on the io scheduler. Other view models and views, such as ProfileTopViewModel and FeedFullVideoView, are being switched to UserManager2 for getUid, getToken, isLogin and getUserIdOrAlternative. If this file stays behind, uids could be read from two different holders. A stale or diverging uid would then delete rows under the wrong owner, or none at all.

The fix is only an import swap and a call-site swap, keeping getInstance().getUid() and everything else as it is. I'm not putting in a wrapper or a shim class, because the other files call UserManager2 directly. I still need to check that UserManager2.getUid() returns the same form of uid the feed table is keyed by. A test should confirm that deleting a feed removes only the row for the current user's uid and that feedId.